File downloads report success too early. Success currently fires from a progress update once the step reaches the total size, which can be before the file is actually complete, or not at all, or more than once. Callers should get one success notification only after the finished file has been delivered.

Right now `onSuccess(filePath, 0, null, null)` is called inside the progress callback whenever `step >= total`. `step` is computed as `(long) (total * progress)`, a float product that gets truncated. So it may never reach `total`, and success is never reported. Or several progress ticks may each meet the condition, and success is reported more than once. It also fires before `onResponse` hands back the written `File`, so a listener could act on a file that is not ready yet. Tying success to progress arithmetic is the root problem.

I'll move the `onSuccess` call into `onResponse(File, int)`, just before `parseData(response.getAbsolutePath())`. There it runs exactly once, after the file exists, and stays a separate signal from `parseData`. Progress keeps reporting total, step and percentage unchanged. A test should check that `onSuccess` fires once, only after the response, and that progress updates alone never trigger it.